The love plugin's service implementations read the live API provider through unchecked casts of the LiveData value, and the navigation implementation is wired to recorder-style method names. Callers should get a properly typed provider without casting, and navigation entry points should carry meaningful names.

In WalletServiceImpl, the wallet lookup runs on Dispatchers.Default. It takes loveLiveService?.liveApiProviderLiveData?.value and casts it with as ILiveApiProvider?. It returns null from withContext if that value is null, and otherwise calls getWallet(). The cast exists only because the LiveData's element type does not say it holds an ILiveApiProvider. A wrong object there would throw at runtime instead of failing at compile time. NavigateServiceImpl does the same cast before calling showRecharge().

I would rather give liveApiProviderLiveData a proper type than keep the casts. Once it is typed, both call sites can drop the cast and the ILiveApiProvider import. The null handling stays the same: the elvis return in the wallet path and the safe call in the recharge path. I still need to check that the declaration of liveApiProviderLiveData really exposes ILiveApiProvider?. A test should check that a null service, LiveData or value makes the wallet lookup return null without throwing.